Dialog setup code in the folder homepage screen, and in several other dialog-based screens, is full of explicit casts every time it pulls a view out of the dialog's view holder, such as casting to EditText, TextView, RadioGroup or RadioButton. These casts add noise and make the convert callbacks harder to read. Now that the holder's view lookup can return the caller's expected view type directly, the casts should go, with dialog behaviour staying exactly the same.

Today each convertView callback on this screen calls holder.getView with a resource id and casts the result by hand: et_content to EditText, tv_label to TextView, btn_group to RadioGroup, btn_paper to RadioButton. The new-paper dialog, the rename-folder dialog and the paper-password dialog all follow this pattern. The casts are needed only because the lookup hands back a plain view type, and they add clutter to every dialog.

The dialog base class's ViewHolder.getView probably returns a generic type parameter bounded by View, so the compiler infers the target type from the assignment. That makes each explicit cast redundant, and I am removing them here. The other option, keeping the casts for explicitness, only repeats information already in the declaration. Chained calls such as holder.getView(R.id.tv_content).setVisibility(View.GONE) still work under a View bound, because there is no assignment target. A wrong id or type still fails with a ClassCastException at runtime, just as the explicit cast did, so type checking neither improves nor gets worse. I still need to confirm that getView's signature is generic across the project. Otherwise these assignments will not compile.

The same cleanup belongs in the other screens that use this holder: the offline download password dialog, the exam-name dialog in exam settings, and the account deletion dialog in the about screen. The change does not alter behaviour, so a compile and a quick manual pass over each dialog are enough. Each should still show the right title, hint and input type, and the radio group on the new-paper dialog should still respond.